The login screen's Google sign-in request code constant is misspelled as GOGGLE_REQUEST_CODE. This makes the code harder to search and read. The intermediate variable used when loading login steps also adds noise. Please clean up the naming and the small redundancy in this activity. Behaviour must not change: the same request code and the same fragment transaction flow.

The companion object of LoginActivity declares GOGGLE_REQUEST_CODE = 9001 with a private setter. loginWithGoogle passes it to startActivityForResult, and onActivityResult compares requestCode against it to decide whether a result is Google's or should go to the Facebook callback manager. The misspelling is only a name problem: the value stays 9001, so results from earlier requests still match. I rename it to GOOGLE_REQUEST_CODE at its declaration and at both uses. Because the setter is private, writes can only happen inside this class, but other code may still read the property. I need to check the whole project for references to the old name before renaming it, or the build breaks.

In loadLoginStepFragment, the local `manager` holds supportFragmentManager and is used only once to begin a transaction. I inline it as supportFragmentManager.beginTransaction(). The animation and commit logic after that line stays the same. This fits the other small tidy-ups going into the login and settings fragments, such as clearer parameter and method names. No test needs new assertions. An existing or simple check that a Google sign-in result is still routed to the Google branch, and that anything else still reaches the Facebook callback manager, would confirm the rename changed nothing.